In the radio activity, the field that remembers which track a pending "set as ringtone / notification / alarm" request refers to is called pendingRingtoneType. It actually holds a playlist position, not a ringtone type. The doc comment even has to warn "despite its name". A local flag in the create path is called configChanged, but it really records that a track-info fetch was in flight when state was saved. These names mislead anyone reading the permission flow or the playlist reload logic. Both should be named for what they hold. Behaviour must not change.

The activity keeps two fields for a sound-setting request that has to wait on a permission prompt: pendingRequestCode and pendingRingtoneType. checkPermissionThenSet and requestWriteSettingsPermission both store their requestCode and position arguments into them. onRequestPermissionsResult reads pendingRingtoneType and passes it as the first argument to setAsSound. The ringtone constant, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, comes from the switch on the request code. So the field called "ringtone type" is a track index. The second setAsSound argument is the real type. The class comment admits this with "Despite its name". That is a sign the name is wrong, not the comment.

I want to rename the field to pendingTrackIndex, matching the position parameter it is copied from. I also want to drop the apology from the doc comment. The comment above checkPermissionThenSet names the field when it explains that onRequestPermissionsResult reads it, so it needs updating too. I could rename the request-code field as well, but pendingRequestCode already describes what it holds, so I leave it alone. The sibling activities get the same rename so they stay consistent. Radio252447 also renames its checkPermissionThenSet parameter, and Radio252442 renames its field to permissionTrackIndex. This class's parameters are already called position, so only the field changes here.

Every site that touches the field is affected. These are the assignment in checkPermissionThenSet and in requestWriteSettingsPermission. They include the resets to -1 in the explanation dialog's default branch and in both cancel listeners. They include the reset at the end of the already-granted branch and after onRequestPermissionsResult. They also include onActivityResult for request code 50. There, after canWriteSettings succeeds, both fields are checked against -1 and fed back into checkPermissionThenSet; otherwise they are cleared. Each use is a plain read or a plain assignment, so the rename is mechanical. The compiler will catch any use I miss, because the old name will no longer exist. Anonymous inner listeners assign the field without this., so I have to check those spots carefully as well.

The second rename is local. In the state-restore part of creation, configChanged becomes true only when savedInstanceState has a non-null "GettingTrackInfo" parcelable, meaning an info fetch was running. Later it joins showingTrackInfo to force the playlist cache limit from 86400000 ms down to 0. Calling it gettingTrackInfo matches the bundle key and the comment beside it. That comment changes with it. The condition itself, showingTrackInfo || gettingTrackInfo, keeps the same meaning.

I must not change behaviour along the way. The -1 sentinel stays. The rule that both fields are set and reset together stays. So does the order of storing before prompting, because the asynchronous permission result depends on the stored values. The saved-state keys "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" stay the same, so state saved before an upgrade still restores.

Since nothing functional changes, any test should check that behaviour is preserved. Requesting a ringtone for position 2 with permission denied and then granted should call setAsSound with 2 and TYPE_RINGTONE. Cancelling the dialog should leave both fields at -1, so a late result does nothing. Restoring a bundle with a non-null "GettingTrackInfo" should still load the playlist with a limit of 0.